The SchemaType field initializers in the NMTOKEN interface and its sibling NCName interface spell out the fully qualified org.apache.xmlbeans.XmlBeans class. This makes the declarations noisier than the rest of the code. I want them to use the plain class name, with no change in behaviour.

Today the static `type` field of NMTOKEN calls org.apache.xmlbeans.XmlBeans.typeSystemForClassLoader. It passes NMTOKEN's class loader and the "schemaorg_apache_xmlbeans.system.sEE4F712A1C14F7EDF6F2A4A5FB9CFA23" type system name, then resolves the handle "nmtoken4cd6type". SchemaType in the cast already uses its simple name, so the fully qualified XmlBeans reference stands out. I'll shorten it to XmlBeans and make the same edit in NCName, so the two generated-style interfaces stay alike. A static import of typeSystemForClassLoader would hide which class owns the call, so I prefer the plain class name.

The simple name only compiles if XmlBeans is visible in each file. I still need to check whether an explicit or wildcard import of org.apache.xmlbeans already covers it, and add the import where it does not. The type system name and handle strings must stay exactly as they are, because every instance's typing depends on them. A test should confirm that `type` is non-null and resolves to the same schema type as before for both NMTOKEN and NCName.